Restoring notes from a cloud backup can corrupt or scramble the local notes database. The restore downloads the backup's database together with its -shm and -wal companion files. It then copies those companions over the live database's own -shm and -wal files while the app's database is still open, and only afterwards closes and rebuilds it. The live database ends up pairing its main file with shared-memory and write-ahead data that belong to a different file. Restore should bring in the backup's notes without overwriting the live database's own journal files.

Right now the restore flow builds paths for the downloaded NotepadDB in the cache directory and for the live NotepadDB under getDatabasePath. It also builds matching -shm and -wal paths for both. It opens the downloaded database, reads its notes across, and closes it. Then, if the downloaded -shm or -wal exists, it uses copyFile to copy each one over the live database's counterpart and deletes the downloaded copy. The code's own comment admits this happens while the Room instance is still open, and the close and rebuild come further down. A -wal or -shm only makes sense next to the main file it was written for. Dropping the backup's journal beside our live file, under an open connection, hands SQLite pages and index data that don't match our database. That is the corruption.

The downloaded companions don't need to move at all. They sit beside the downloaded NotepadDB in the cache directory under the expected names, so when that file is opened SQLite probably picks them up itself. Any committed-but-uncheckpointed rows in the backup's WAL are then already visible in what we read and copy. I'll delete both copy blocks and the four shm/wal path variables. The copyFile import goes too, since nothing else in this file appears to use it. I'll add a comment at the path setup saying the companions belong to the downloaded file and never replace the live ones. I considered instead closing Room first and then swapping all three files together. That would replace the database wholesale, and it doesn't fit the existing row-by-row merge.

Edge cases: backups with no -shm/-wal still behave the same, and the remaining cleanup and rebuild logic further down is unchanged. A test should restore a backup whose latest notes exist only in its -wal. It should assert that those notes show up after restore, that the live database passes an integrity check, and that the live -wal/-shm are not the downloaded bytes.